Two of the content variants in ContentSlot render their callback through the generic icon composable. Those slots should act as a back button, with the navigation behaviour and appearance users expect. Right now they show only a plain icon, so this screen's navigation looks and behaves differently from the rest of the app.

ContentSlot switches on a variant. Variant 0 passes the callback to SurfaceComposables together with the secondary button content. The other two branches I'm touching each first check the changed-flags argument: if its low two bits equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call IconComposables.icon(content, null, $composer, 0). That renders only a bare icon, when these slots are meant to be back navigation. The fix is to call NavigationButtons.backButton in both branches. It takes the same argument shape (content, null, composer, 0), so the skip logic and the flags stay as they are. The IconComposables import goes away, and the class Javadoc should name the new target.

I keep the per-branch structure rather than merging the two identical branches. The switch is probably generated per lambda, and keeping it mirrors the other cases. backButton must accept the callback with the same parameter order and default mask. That still needs a look, along with any other callers of IconComposables.icon that are really back buttons. A test should check that these variants render a back button that fires the callback on click, and that recomposition skipping still applies when the flags say nothing changed.